In checkout, some "in progress" states are announced at the wrong time. Choosing a payment method, choosing a delivery time, and starting the checkout data load each put the screen into a loading state before the request is even built. If building the request fails, the screen can be left stuck in that loading state. The place-order flows already raise their "in progress" event only when the request actually starts. Every checkout request should work the same way, and the success, failure and progress events the screen receives should stay exactly as they are today.

Today `CheckoutViewModel` mixes two styles. The place-order paths raise `OnPlaceOrderClicked` inside `doOnSubscribe`, so the event is tied to the moment the chain is subscribed. `selectPaymentMethod`, `selectDeliveryTime` and the checkout data loader instead call `handleEvent` eagerly, before the source is built. Those eager events are `OnSelectingPaymentMethod`, `OnSelectingDeliveryTime` and `StartLoadingCheckoutData`. Their success and error handlers are inline lambdas that call `handleEvent` or `onFailed` with the matching failure event.

The eager calls cause the problem. If `fetchInstallments` or `fetchDeliveryIntervals` throws while the source is being assembled, the state has already moved to "selecting" and nothing ever delivers the matching failed event. The loader has the same issue: `StartLoadingCheckoutData` fires right after the state guard, and only then is the request data computed. I want each "in progress" event to travel with the subscription, the way the place-order paths already work.

My plan is to move those three eager events into `doOnSubscribe` on their chains. I will also express the callbacks as small named consumer and listener objects that hold the view model, plus the payment method, delivery time, interval and day where the event needs them. This puts checkout in line with the other callback objects the project uses, such as `PendingGatewayConsumer`. Simply shuffling the existing lambdas into `doOnSubscribe` would also fix the timing. I prefer one shape for every subscription in the file, though, and each of the three place-order paths and the two checkout-data error paths gets its own named object. Each one must emit exactly the event the old lambda emitted. That means `OnFailedToLoadCheckoutData` for both loader error paths, `OnPlaceOrderClicked` for all three place-order paths, and `OnPaymentMethodSelected` with the cart price details cast as before. The load-side consumer probably has to emit `StartLoadingCheckoutData`, and I need to confirm that. Where an error lambda still fits cleanly, such as the payment-method and delivery-time failures, I can leave it inline.

Ordering needs care. `doOnSubscribe` sits after `applySchedulers`, so I expect it to run on the subscribing thread as part of `subscribe`, as it already does for the place-order paths. Even so, "selecting" must still arrive before "selected" or "failed", and I should check what `applySchedulers` actually wraps. In the loader, the guard that returns early unless the state is `FailedToLoadCheckoutData` or `UnInitialized` stays as it is. The state now remains unchanged until subscription, though, so a second call arriving before then could pass the guard too. Because everything runs synchronously on the caller's thread, that window is probably empty, but I want to confirm it. If building the data or the combined source throws before subscription, no loading event fires at all. That is the point of the change.

Outside this file, the new callback types must exist with constructors matching these calls. The shared dispatcher classes are also being reorganised: the CantFindCity error dispatch moves from `CallbackDispatcherRest` to `CallbackDispatcher` under the same kind. I need to check that nothing else still expects the old location.

Tests should drive each entry point with trampoline schedulers and record the events. For `selectPaymentMethod`, a success should give the selecting event followed by `OnPaymentMethodSelected`, and a failure should give the selecting event followed by `OnSelectingPaymentMethodFailed`. Delivery time should follow the same pattern. The loader should emit `StartLoadingCheckoutData` once and then either the loaded or the failed event, and a call made while loading must do nothing. Each place-order path should emit `OnPlaceOrderClicked` exactly once.